HomeApkActivity has several background loaders (installed non-system package names, collected package names, export records, and the export of a single package). Each one stores its result in a throwaway local variable and then emits it on the next line. handleExport also copies Build.VERSION.SDK_INT into a local just to compare it once. This clutter makes the file harder to read and review. The request is to tidy these spots so each emits or checks its value directly, with no change to what is loaded, exported, or when the all-files-access page is shown.

Right now each RxUtil.Callback's doBackground calls a data source, such as AeUtil.getNoSystemInstalledPackageNames(), AeCollectManager.getInstance().getCollectPackageNames(), AeExporter.getInstance().getExportInfos() or AeExporter.getInstance().export(packageName). It assigns the result to a local and passes that local to emitter.onNext. None of those locals is used for anything else. The export one is even declared as a boxed Boolean with the name outcome, which adds nothing. handleExport reads Build.VERSION.SDK_INT into sdkVer and uses it only in the check against Build.VERSION_CODES.R.

I can inline each call straight into emitter.onNext and compare Build.VERSION.SDK_INT directly. I could also pull the repeated RxUtil pattern into a shared helper, since the callbacks look alike. But that is a bigger structural change, and each callback has its own follow-up handling that I don't want to touch here. Inlining is the smallest edit that removes the noise.

The behaviour should be identical. Each call still runs on the background thread inside doBackground and is evaluated exactly once. The value reaching onNext is the same, including a null or empty list if a source returns one, so the callbacks that consume it probably need no change. For export, the Boolean that export returns is passed as before. The version check keeps the same >= comparison against R, so the all-files-access branch and the explanatory comment stay as they are.

Once the locals are gone, the List import may no longer be needed if nothing else uses it, and that needs a look. No test should need to change. A check that the home lists still fill in and that export on API 30 and above still sends the user to the manage-all-files settings when access is missing is enough to confirm nothing moved.